The AdListener callbacks have names that don't match when they fire. onAdFinish fires on show, onAdShow on click, onAdReward on close, and onAdDuration at video end. Comments have to explain the mismatch, and callers are easy to wire wrongly. Rename the callbacks so each name says the event it reports.

Today AdConfig's ShowListener calls listener.onAdFinish from onShow, onAdReward from onClose, and onAdDuration from onFinish, but only for reward and full-screen video types. AdStatsListener in AdLoader turns these into show, close and video-end statistics. onAdShow(module) feeds reportAdClick, so it is really the click callback. The names are misleading, which is why AdConfig and AdStatsListener carry comments mapping them. Renaming to onAdShown, onAdClicked, onAdClosed and onVideoEnd lets those comments go away. Parameter lists stay the same, so it is a rename and not a behavior change.

The interface change breaks every implementer and caller. AdStatsListener, AdConfig's calls and AdLoaderTest need updating, and any other AdListener implementations probably need a look. While I'm here, AdAnalytics' parameter names (channel, adParamId, lifecycleId) should become moduleType, adSource and adChannel to match what's passed. The existing test should still pin that onAdShown(15, 4, 1, 0) logs ad_show with the mapped module, source and channel values plus a video_start record.